The source-farm picker in the SiYang manager screen, and the similar menu lookups in the main screens, use raw lists and explicit casts around Stream lambdas: casts to Predicate or Function, and casts of the results back to bean types. This makes the code noisy and keeps the compiler from checking types. The code should be typed and cast-free, with the same behaviour: selecting a farm name still shows that name and sets the matching farm id.

Today `SourceFarmItemClickListener` stores `farmNames` as a raw `List`. So `onItemClick` has to cast the picked element to `CharSequence` before passing it to `tvSiyangEar.setText`. The farm lookup casts the filter lambda to `Predicate<GetSoureFarmListResult.DataBean>` and casts the `findFirst().get()` result back to `DataBean` before calling `getSourceFarmID`. The caller in `SiYangManagerActivity` already builds a `List<String>` from `farmList`, so the raw type only discards information. The casts exist because of it, and because the lambda's type is not being inferred. I plan to declare the field and constructor parameter as `List<String>` and drop every cast. This relies on `activity.farmList` being typed as a list of `DataBean`, which I still need to confirm; otherwise inference breaks. The unused `Predicate`, `Function` and `GetSoureFarmListResult` imports go away. I'll clean up the `map` in the activity and the `single()` lookups in `MainActivity` and `MainNewActivity` the same way.

Behaviour must stay identical. The name is still shown. The id still comes from the first farm whose name equals the picked one, so duplicate names still resolve to the first entry. `findFirst().get()` still throws if nothing matches. A test should pin that clicking a position sets both the text and the matching `sourceFarmId`.